The copy constructor of GwtDatafoxAccessAuthorisationRequest throws a NullPointerException when the source request has no access authorisation cell details. A request without cell details is a valid state, so copying it should just work and leave the cell details unset.

Right now the copy constructor calls object.getAccessAuthorisationCellDetailsExt().getObjects() unconditionally and wraps the result in a new GwtAccessAuthorisationCellDetailsExt. A source whose cell details are null therefore fails partway through construction. The comment even documents this as a requirement. The person ids, terminal ids and the no-person-category flag are already copied at that point, but replace never gets set. The fix is a null check on the source's cell details: if they are null, I skip the setter and leave the field at whatever this instance has by default. I don't want to swap in an empty container instead, because then null and empty would look the same after a copy. When the cell details are present, they still get a fresh holder owned by the copy.

The same pattern exists in the Unifi, TMC, Keyflex, Chiplox, Gantner and Seccor request classes. GwtActionRequest, GwtDataImportRow and GwtPerson2PersonCategoryList have it too, so they all get the same guard and updated comments. A test should copy a source with null cell details and assert two things: no exception is thrown, and replace is still copied. It should also confirm that non-null cell details end up in a distinct container holding the same objects.